The curve graph draws the selected range wrongly in a few cases. The error curve is stroked and blurred at the selected curve's width, not at its own configured error width. When a run of samples reaches the last sample, the area under it is not drawn through to the end of the range. A selection that sits entirely inside an impossible interval is not treated as impossible. All three cases should render and report correctly, so that users see the true in-range and out-of-range regions and get the right answer about impossible selections.

The error paint in the setup block sets `strokeWidth` and the `BlurMaskFilter` radius from `selectedCurveWidth`. Since an `errorCurveWidth` exists, that is plainly a copy-paste slip, and I switch both to it. The bigger problem is the run walk in the draw loop. Between `minPosition` and `maxPosition`, each helper, `drawErrorArea` style or `drawArea`, consumes one run and returns where it stopped. Both currently return `position`, and `findBestEndPosition` returns `startAt` when its scan reaches `lastIndex`, as its comment says. So a run that ends at the final sample reports that it ended where it began. The path is probably drawn only up to `startAt`, and the loop either misreads progress or redoes the work.

My fix gives one contract throughout: every helper returns the last index of its run. `findBestEndPosition` returns `lastIndex` when it hits the end. Each area helper returns `maxOf(endPoint, startDrawValue)`. That is the same index the path was closed at, and it is clamped so it never goes back past where the run started. The clamp handles a single-sample run, or an `endPoint` that lands before the start, without the loop going backwards. I would rather fix the return value at the source than patch the loop, because the loop comment, the helper doc comment and the code then all agree. Both doc comments need rewording to match. I still need to check how the loop advances from the returned index, for example whether it adds one, to be sure a run ending exactly at `maxPosition` terminates.

In the impossible-selection check, each entry of `impossiblePoint` is treated as an interval from `it.x` to `it.y`. The check only catches an interval whose start or end falls between the pointers. It misses an interval that covers both pointers, so I add the containment case.

Tests should cover four things: the error paint uses the error width; a selection whose last run reaches the final sample is filled through that sample and the loop ends; a single-sample run still makes progress; and a selection fully inside an impossible interval is reported as impossible.